The manual template store test in TestParser no longer matches how store behaves. Store now creates the template root when it is missing, so the comment saying the root must already exist is wrong. The sample template also has no template type, so it no longer reflects a complete template. The test should describe store's current behaviour and build a complete space template.

TestParser builds a template instance: an ObjectIDImpl "123TemplateID" that becomes the directory name, an owner, two locales and a small byte array. It then stores it under a configuration path set to a Windows location. Its comment says the template root has to exist beforehand because store only makes the per-template directory. Store now creates a missing root, so that comment misleads anyone running this off Windows. There the path "C:\ibm-mm\..." is probably not absolute and ends up as a folder of that name in the working folder. I'm replacing the comment to say exactly that, rather than changing the hard-coded property.

The instance also never gets a template type. The stored metadata is probably expected to carry one, so I'm setting TemplateType.SPACE, which needs the import from com.ibm.mashups.template. No other file needs to change. A test run should show the root and the "123TemplateID" directory created from scratch, and that the type round-trips alongside the en and de locales.